In CabrilloWebViewFragment, several injected fields have names that don't match what they hold. The ForcedLogoutTracker is called errorReporter, and the MobileDeepLinkParser is called pageLoadTracker. This misleads anyone reading the logout or deep-link code. The fields should be named after their types and roles.

The fragment holds a ForcedLogoutTracker in a field called errorReporter. The re-auth failure path, onReauthFailed, calls errorReporter.logForcedLogout, which reads like general error reporting rather than forced-logout tracking. Likewise, the MobileDeepLinkParser sits in pageLoadTracker, a name that is easy to confuse with the separate PageLoadTimer field, pageLoadTimer. Nothing is broken at runtime; the names are simply wrong. I'll rename the two fields to forcedLogoutTracker and deepLinkParser and update the onReauthFailed call site.

The members injector assigns these fields directly, so it has to change at the same time. Its parameters are also misnamed: userNotifier, backendService and extensionService. I'll align them with the fields they set. I'll keep the injector method names such as injectUserNotifier as they are, because other code probably calls them, and renaming them needs a separate look. I'll also check for any other references to the old field names. A build plus the existing tests should confirm that the forced-logout logging still fires on re-auth failure.